AppUtils2 is hard to maintain because many of its signatures, fields and calls refer to unclear short names instead of the real library and platform types: kotlinx serialization descriptors and decoders, coroutine symbols, Compose composition contexts, layout line-break settings, view parents and subchannel groups. Its Javadoc points at those same names, so nobody can tell what a method accepts or throws without chasing helpers. I want the class written against the real types and APIs, with comments that describe the actual behaviour. That way it reads and reviews like ordinary code, and failures such as a missing composition surface as clear exceptions.

Today AppUtils2 mostly calls through helpers with unclear names. throwMissingFieldException takes a g36, reads names with g(index) and a(), builds its single-field message with wa5.m and throws ob4. asJsonDecoder and requireJsonEncoder test against hm6 and im6 and report through y64.r and fl5.a. charToTokenClass indexes ej0.b. buildStaticLayout validates through jx2.a and on API 33 passes the line-break values to k4.n. The view-walking methods get parents from iw6.d. The public constants, getCompositionContext, getSingleGroup and the abstract methods are typed with m50, ii8, xs0, mu1, rm3 and qr. From the surrounding code and messages, each of these is plainly a well-known type: SerialDescriptor, MissingFieldException, JsonDecoder and JsonEncoder, CharMappings.CHAR_TO_TOKEN, LineBreakConfig, View.getParent, Symbol, CompositionContext, AddressGroup, SubchannelStateListener. So I will use those types directly.

Most of this is a one-for-one swap that should not change behaviour. The missing-field loop still scans 32 bits of ~seen & goldenMask, and the two message texts stay word for word the same. The single-field form becomes plain concatenation. MissingFieldException takes its arguments in a different order from the old constructor (fields, message, cause), and it no longer gets the serial name as a separate argument, so I need to check that nothing reads that name back. For the line-break settings I build the LineBreakConfig inline behind the existing sdkInt >= 33 guard, since the API does not exist below that. The yq.k call at 35 stays as it is.

Two spots change semantics on purpose. First, requireComposition currently hands a null to et0.b and dx0.a and can fall through to return null, which hides the real problem from callers. I will throw IllegalStateException("Inconsistent composition") directly, which matches what the comment already implies. The early null branch at the top of that method still needs a look to make sure it fits. Second, getSingleGroup passes (groups, message, single) to ky2.A. With Guava's Preconditions.checkState the boolean comes first and groups becomes the template argument, so I have to reorder the arguments, not just rename the call. If groups is null, single is false, and the check throws before groups.get(0) runs.

getBackgroundExecutor builds its thread factory from iu0 and reads an unused fb7.a_3. A lambda that creates a Thread named "ExoPlayer:BackgroundExecutor" is clearer. I still need to check whether the old factory also set daemon status or priority, since a plain Thread inherits both from its creator. The constants negativeOneDp and positiveOneDp become Alignments.Bias built from two floats, and resumeToken becomes a coroutine Symbol. The second argument of each Bias needs checking against how callers read it.

Other files have to follow. Every caller and subclass of the abstract methods (start, getAttributes) and every caller of getSingleGroup must move to the new parameter and return types. Anything that catches ob4 or reads it must switch to MissingFieldException. Callers that relied on requireComposition returning null will now see an exception. ThrowHelpers, Preconditions.failWith and UnicodeTables must exist with the signatures used here. Each Javadoc will name the real type, not the old helper.

Tests should pin down five things. throwMissingFieldException should report fields 1 and 3 for seen 0b0101 and goldenMask 0b1111, use the singular wording only for exactly one field, and still throw when the list is empty. requireComposition(null) should throw IllegalStateException with the expected message. getSingleGroup should fail for a null list, an empty list and a two-element list, and return the element for a single one. charToTokenClass should return 0 for '~' and above, and buildStaticLayout on API 33 and later should apply the requested line-break style and word style.